In MoveLayout's release handling, the local variable that holds how many animation steps to run before the view flies off screen is called `temp`. The name says nothing about its meaning, which makes the fling logic harder to read. It should get a descriptive name, with behaviour unchanged.

On release, the code builds a line through the press and release points from a slope and an intercept. It then computes an integer. For a rightward drag that integer is half the distance from the release point to just past the right edge, plus one. For any other drag it is half of the view's half-width plus dragEndX, plus one. The value is logged and passed to AnimThread as its count of steps. The name `temp` suggests a throwaway value, but it actually drives how long the animation runs. I'm renaming it to `steps` and updating the comment that refers to it, so the worked example (1080, 800, 600 → 441) reads against the new name.

This is purely a rename. The arithmetic, the branch condition, the log call and the AnimThread constructor arguments stay exactly as they are. There is no new helper or constant, because the goal is readability without any chance of changing behaviour. The same kind of clean-up is probably happening in the neighbouring classes' parameter and field names. Existing behaviour should be unaffected. A test, if one is wanted, would assert that the step count passed to AnimThread for a given drag is unchanged, for example 441 in the documented case.